The messages call in MaterialActivity passes a bare numeric value as the HTTP method to its request. A reader can't tell which method is meant without looking up Volley's numbering. The request should read as a POST at a glance, so the code is clearer and less error-prone, with no change in behaviour.

Right now MaterialActivity builds a MessagesRequest with the literal 1 as the method argument. It sends a params map holding an empty "email" entry to the messages endpoint and handles a JSONObject response. As I understand Volley's Request.Method constants, 1 is POST, so the request is already a POST. The problem is only that the magic number hides this. Sending form params in a body also fits POST, which makes it probably the intended method and not an accident.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Adding a local constant or a comment would duplicate what Volley already provides. The wire behaviour should stay the same. Other call sites that pass raw method numbers are worth a look, as is whether MessagesRequest itself assumes a particular method. A test, if any, should check that the constructed request reports the POST method and still carries the email param.